The parameter names on the JhubApi interface no longer describe what the methods actually take. submitContent still lists type, code, version, platform, reference, number and query, yet the implementation builds a movie from a title, cost, introduction, description, index tag, category, collection id and cover image. Several other methods (updateProgress, submitVideo, createCollection, deleteClip, getVideo, getRedeemList) also carry generic or misleading names. The interface and its implementation should use names that match the values each method really sends, so callers can read a signature and pass the right arguments in the right order.

Right now the interface and ApiService disagree, and sometimes both are wrong. Take submitContent in ApiService. Its comment admits that subCategory goes out as the collection id and nationality as the index tag. Meanwhile the interface names the same positions with unrelated words like platform and number. updateProgress in the service takes typeOfService and passes it where the token goes. submitVideo takes valueInstallertime, packageName and packageVersion, with a comment explaining that they are really the token, the video file and the video format. uploadVideoFile has purchaseToken and input. None of this changes behaviour, but every caller has to read the body to learn what goes where.

I will rename the parameters in both places so each one describes the value that reaches the request model. In submitContent that means title, cost, introduction, description, indexTag, category, collectionId and coverImage. In updateProgress it means token and duration, and in submitVideo token, videoFile, videoFormat and qualities. Once the names say it plainly, the explanatory comments are redundant and I will drop them. I am not reordering any parameters or changing any types, so existing call sites still compile and send the same values. One case needs care. getRedeemList's interface currently reads pageNum then pageSize, and I am renaming it to pageSize then pageNumber. I need to check what the implementation does with each position so the new names match it, rather than swapping the call order.

Java does not enforce parameter names between an interface and its implementation, so nothing will flag a mismatch. I will compare each pair of signatures by hand. A test could capture the ReqMovie built by submitContent and assert that indexTag and collectionId land in setIndexTag and setCollectionId. It could also check that updateProgress sends its first argument as the token.